The view lookups in the freestyle filter menu and across the editor screens and adapters still wrap each findViewById result in an explicit cast. With the generic findViewById these casts are redundant and clutter the code. Lint also flags them. They should go, with no change in behaviour.

In FreestyleFilterMenu.initView, tabLayout and viewPager are assigned with explicit casts to ExtendTabLayout and NoScrollViewPager. Inside onConfigureTab, the tab title is cast to TextView. The generic signature of findViewById infers the return type from the assignment target, so each cast is noise and can go. The fields and local variable keep their declared types, so inference still resolves to the same classes. A wrong view type at a given ID would still fail with a ClassCastException at the assignment. Only the explicit cast disappears.

The same cleanup applies to ShopActivity, ShopTextFragment, PreviewPager, DialogExit, the holders and adapters, CutoutPenPopup, and probably other files. Casts on non-view calls, such as getTag in FolderListAdapter, stay because they are not generic. It still needs a check that the minimum compile SDK provides the generic findViewById everywhere. No new test is needed, only a clean compile and the menus opening as before.